The article detail screen has several visible glitches. The title bar fades wrongly after the list is scrolled back up. The video stylesheet is never applied to the article web view, and relative assets in the article HTML do not resolve. When a later page of comments fails to load, the comments already shown are wiped. The like button can flip to the wrong state when a like response arrives more than once. Tapping the comment entry in the bottom area does nothing. All of these should behave consistently so the page looks and reacts as users expect.

In the RecyclerView scroll listener, `scrollOffset` is set to `Math.abs(scrollOffset) + dy`. On an upward scroll, dy is negative, so the offset can drop below zero. The next event then takes its absolute value, which flips the sign and makes the offset grow instead of shrink. That is why the title bar alpha goes wrong after scrolling back up. The offset should accumulate dy and never go below zero, so I clamp it with `Math.max(0, scrollOffset + dy)`. The alpha check stays as it is, and its range of 0 to 750 now receives a value that follows the real position.

In `onPageFinished` the code loads `javascript:("file:///android_asset/rich/video.min.css")()`. That tries to call a string literal as a function, which probably just throws in the page, so the video CSS is never attached. Fixing it needs real script: create a `link` element with rel stylesheet and href pointing at the asset, then append it to the document head. I keep `injectImageStyle()` before it.

In `loadArticleHtml`, the variable `baseUrl` holds an HTML `<link>` tag rather than a URL. The stylesheet link is already part of `htmlContent`, so the value only makes sense as a base URL. I still need to check how it is passed to the WebView, but it is most likely the base-URL argument of a load-with-base-URL call. I set it to the asset folder `file:///android_asset/rich/` so relative references resolve there.

In the comment request, one callback path (probably the error or complete path) always replaces the adapter with `EmptyAdapter.create(0)`. That throws away the comments already loaded whenever a later page fails. I limit the replacement to page 1, and the existing `page > 1` handling below it stays in place. Whenever the adapter is swapped for an empty one, I also set `isFirst = true`. That covers both the page-1 failure and the two "no comments" branches that use `EmptyAdapter.create(10)`. I am inferring that `isFirst` tells the success path to install a real adapter rather than append to one. I should check where it is read, so that a later successful load actually rebuilds the list instead of appending to the empty adapter.

`handleLike` toggles `isLiked` on any response with ret 0. If a duplicate or stale response arrives, the state flips back even though the server did what was asked. `val` appears to be the requested action, with 1 meaning like. I add the condition `isLiked != (val == 1)`, so the toggle only happens when the current state differs from what was requested, which makes the handler idempotent. I should confirm that `val` is in scope and carries that meaning at this point.

The click handler shares `showCommentEditor()` between `goods_list_buttom_comment` and a new `R.id.ll_comment` case, which falls through into it. The `ll_comment` view also needs its click listener bound to this handler, which I still need to check in the binding setup. For tests, I want to pin these down: scrolling down then up ends with the offset at zero and alpha at zero; a failed request for page 2 leaves earlier comments in place; a successful load after an empty state shows the comments; two identical like responses leave the button in the requested state; and tapping `ll_comment` opens the editor.